The time bar component's public methods are named for things they don't do, so callers wire them up wrongly. The worst case is setPlaying: it does not report play/pause at all, it only tells the bar whether it sits at the live edge. setBuffered pushes a whole playback snapshot, not just the buffered position. setSegments draws ad markers. I want every method on the component and its base class to be named for what it actually does, so that integrators stop feeding play state into live-edge handling. Behaviour should stay the same.

Today DorisTimeBarComponent overrides a set of methods whose names mislead. setBuffered takes the window start, position, buffered position and duration, and posts a TimeBarUpdateTask that applies all of them on the view's UI thread. setPlaying forwards its flag straight to view.setIsOnLiveEdge, and its own comment admits the playing flag is used as the live-edge flag. setSegments feeds ad break times into the time bar. setPosition adds an offset to view.position. setThumbnail and setAnnotation show previews, and hideSeekingPosition hides the seek label with GONE. The confusion comes entirely from the names. The logic is fine.

I will rename them to updatePosition, setLiveMode, showAnnotation, endSeek, setAdMarkers, updateProgress and showPreview, and leave the bodies alone. For setLiveMode I rename the parameter to onLiveEdge and rewrite the comment so it just describes live-edge behaviour. I considered keeping the old names as deprecated forwarders, but a surviving setPlaying would keep inviting the same misuse, so a clean rename is better. Every method carries @Override, so the abstract declarations in TimeBarComponent have to be renamed the same way, or this will not compile. Every call site needs updating too, and I still need to find them all. I will also fix the comments that name the old methods: the doc on TimeBarUpdateTask, the note in DorisTimeBarView's scrub-stop handling that contrasts INVISIBLE with the GONE used when ending a seek, and the annotation comment that refers to the thumbnail method.

I am also reordering updatePosition's parameters to (startWindowTimeMs, positionMs, durationMs, bufferedPositionMs). The body still builds TimeBarUpdateTask with buffered before duration, so inside the component that order has to stay as it is. The real hazard is the callers. Both values are long, so a caller that keeps the old argument order still compiles and silently swaps buffered and duration. Each call site needs checking by hand, not just renaming.

A test should pin that argument mapping down. Call updatePosition with distinct duration and buffered values, then check that the posted task applies each one to the right field. Other tests should check that setLiveMode(true) and setLiveMode(false) reach setIsOnLiveEdge unchanged, and that showPreview still returns early while snappedToAnnotation is set. Finally, endSeek should set the seek label to GONE, and showAnnotation should leave the preview alone when both the text and the image URL are null.